Shepherd worker interaction opens its diagnostics screen with a bare numeric GUI id (16), like the other workers and the configurator do with their own magic numbers. Those ids should come from one shared, named source so that ids stay consistent with the GUI handler and cannot silently drift or collide.

In EntityShepherdWorker's interact handler, a main-hand click on the server side opens a GUI only when the worker has a station position other than BlockPos.field_177992_a. It calls player.openGui with the literal 16 and passes the entity id as the x argument. The number carries no meaning at the call site. Nothing ties it to whatever the GUI handler expects, so renumbering there would break this call without warning. The gardener, cyber, butcher, librarian and forester workers and the configurator item all hardcode their ids the same way.

I am defining named constants next to the GUI handling in GuiProxyHandler and referencing SHEPHERD_DIAGNOSTICS_GUI_ID here. A local constant in each entity would still scatter the numbers around. I also need to confirm that the handler's switch uses the same constants and that the value stays 16, so behavior does not change. The branch conditions and arguments stay as they are. A test should check that interacting with a bound shepherd on the server still opens the shepherd diagnostics screen.